The comment-upload path hands the user id to `CommentGoodsCall` wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin compiler-internal type that application code should not depend on. The wanted outcome is that the user id is passed as a plain, immutable string, with upload behaviour unchanged.

In `GoodsViewModel`, the comment function reads `CacheUtil.getUserId()!!` into a `var`, builds the token from it, and then wraps that value in a fresh `Ref.ObjectRef<String>` when constructing `CommentGoodsCall`. Inside the call, `userId.element` is read lazily in each image and video upload. Nothing ever reassigns the element or the local `var`, so the wrapper adds no real indirection. It only ties us to a compiler-internal class and makes readers think the id might change mid-upload.

I'll change the local to `val`, pass `userId` directly, and drop the `Ref` import here. In `CommentGoodsCall`, the constructor parameter becomes `String`, and `uploadImageFile`/`uploadVideoFile` take it directly; the comment about late reading goes away. The `!!` null behaviour and the token derivation stay as they are. A test should check that both upload calls receive the same id the token was built from.